In the collection list, a recycled row keeps stale content. When a shop has no picture, name, location or per-capita price, the row still shows the previous shop's photo or text in that spot. Rows with missing fields should show those fields empty, so every entry displays only its own data.

Right now onBindViewHolder in CollectionAdapter sets each field only when the value is non-empty: the Glide load for shop.pic, and setText for name, shop_loc and per_capita. The comment even says an empty value leaves what the recycled row showed. RecyclerView reuses ViewHolders, so any empty field shows data from whatever shop was bound to that holder before. For the image it is worse. A Glide request started for an earlier binding may still be running and land in the view after rebinding.

I'll add an else branch to each check. For the texts, setText("") is enough. For the photo, I'll call Glide.clear on the ImageView first, which cancels any pending load, then set the drawable to null. Only nulling the drawable would let a late load still fill it. I'm keeping the existing checks and the "￥…/人" formatting as they are and updating the comment. A test should bind a fully populated shop to a holder, rebind the same holder with a shop whose fields are empty, and check that the image is null and all three texts are empty.